The wishlist database declares schema version 9, but wishlists that users already have are stored at version 1. Opening such a wishlist should bring back its saved products, not fail or lose them. Two threads opening the database at once should also get one shared instance.

WishListDatabase is annotated with version 9, and the generated WishListDatabase_Impl passes 9 to its RoomOpenHelper delegate. The wishlist schema is a single VariantModel table, and the version 9 looks copied from StoreDatabase, which really does chain migrations up to 9. No migrations are registered for the wishlist, so Room has no path from a file at version 1. It probably either refuses to open the file or, if a destructive fallback is set on the builder, drops the saved products. The fix is to declare version 1 on the annotation and in the _Impl delegate, with a comment tying the two together. I am not writing empty 1-to-9 migrations, because the table never changed. I still need to check whether any install already created the file at 9, since lowering the version would then be a downgrade.

The test should save a product, reset the singleton, stamp the file as version 1, reopen it, and find the same id.

Separately, getDatabase uses `INSTANCE ?: synchronized(this)`. A thread that waited for the lock builds a second instance even after another thread has finished building one. I am re-checking INSTANCE inside the lock, and doing the same in ContactsDatabase and StoreDatabase.